The name onChangePinRequested is misleading. In DrawerBaseActivity it is a private helper that highlights the remembered drawer item. In DashboardActivity and in the fragment callbacks it is the hook that opens card top-up. Neither use has anything to do with changing a PIN, and a subclass method sharing the name with a private base method invites confusion. Each should have a name that says what it does.

Today the private onChangePinRequested in DrawerBaseActivity checks that the drawer exists and the account selection list isn't shown. It then highlights the drawer item whose identifier matches selectedItemId, falling back to the first item's id when it is -1. It is called when a sub-item matching selectedItemId is found and from navigateTo, after the id is reset. Separately, DashboardActivity has a public final onChangePinRequested that launches RechargingWithCreditCardFragment when a payment gate is available. The callback interfaces in DashboardFragment, CreditWidgetFragment and RechargeAndWinDialog use the same name, wired to top-up buttons and to redirect case 9 in RedirectRunnable. Because the base method is private, the subclass method doesn't override it. The shared name only hides two unrelated behaviours.

I'm splitting the names. The base helper becomes highlightSelectedItem, and the Javadoc on selectedItemId that names it gets updated too. The top-up hook becomes onCardTopUpRequested in every callback interface, every caller and the DashboardActivity implementation. Other implementers of these interfaces probably exist and need a look so nothing stops compiling. Behaviour doesn't change, so the main check is that the build passes. A test could also confirm that the top-up button and redirect case 9 still open the credit-card recharge screen.